In the mini controller click listener, the media controls are called through unclear single-letter methods (a, b, c), and lock and playing state are read as properties. Readers cannot tell which action a tap triggers. The controls should read as pause, play and rewind, with unchanged behaviour.

Today the listener reads `playbackController.isLocked` and `isPlaying` as properties. It calls `mediaControls.a()` when playing, `b()` when not, and `c()` for the 15-second button. From the logged events ("mini_pause", "mini_player", "mini_15sec") it is probably pause, play and rewind, but the names don't say so. Only the tap's logging tells you what happened. I'm renaming the media-control interface methods to `pause`, `play` and `rewind`. `PlaybackController` exposes lock and playing state as `isLocked()` and `isPlaying()` functions, so this call site has to switch to function calls.

Behaviour must stay the same. The locked check still shows the snackbar and returns before any control is touched. Null media controls still skip the call but log the click. The event names follow the state before the tap. The interface and every implementation and caller of `a`/`b`/`c` need the same renames. I still need to check that `c` really maps to rewind everywhere. A test should pin down that a tap while playing calls pause and logs "mini_pause", a tap while not playing calls play, and case 4 calls rewind.